The CPU cooler screen no longer lines up with the shared pieces it depends on. The cleaner's title bar now exposes a single back-click setter, and the boost-side sorting now goes through a size-based comparator. CPUCoolerActivity still calls the old names, so it falls out of step with the rest of the app. It should build and behave as before: the back button closes the screen, and apps are still sorted.

Right now CPUCoolerActivity imports BoostAppComparator from the unnamed package, keeps it in the comparator field, and creates it in onCreate before initViews. In initViews it sets the action bar title and wires the back button through bar.setBackListener, calling finish(). The CommonActionBar that other screens use offers setBackClickListener. AppManageActivity is moving from setBackButtonOnClickListener to that same method. So the old call here probably no longer matches the bar's API, and the old comparator is being replaced across the boost code by SizeComparator.

I want to keep this small. I switch the import, the field type and the construction to SizeComparator, and I call setBackClickListener with the same anonymous listener, so back still calls finish(). Wrapping the old names in adapters would only keep two spellings alive. Two things still need a look. First, I should confirm that SizeComparator orders BoostAppInfo the way the old comparator did, probably by size, since the list order depends on it. Second, any other callers of the old names need checking. A test should show that back finishes the activity and that the app list comes out sorted.